Three faults in the playlist manager. A playlist load that fails without throwing leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running the code after it. A successful expansion hands AudioService the unexpanded base playlist instead of the expanded one. Callers and playback need accurate status and the real expanded tracks.

In the load path, we only act when the loader has produced a result. If `playlistLoader` fails quietly without throwing, we fall through and the status stays whatever it was. The catch blocks only cover exceptions such as `FileNotFoundException`. I'll add a branch that checks `playlistLoader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`, so silent failures are reported like thrown ones. Whether other code expects a broadcast on that path still needs a look.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, but nothing stops the method there. Returning right after is clearer than guarding each later step. That branch also reads `basePlaylist.id` before the null check that follows, which is worth a look. On success, `AudioService.onPlaylistExpanded` receives `basePlaylist`, and the comment states that without explaining why. That is the actual bug, so I'll pass `result` and correct the comment. Tests should pin down three things: the error status when loading fails silently, nothing running after a cancel, and AudioService getting the expanded playlist.